The app-management test does not behave like a user. It builds the app management screen directly with an empty intent and calls the unbind handler with a hand-made app record. So it never checks that the screen can be reached from home, that the "more apps" list actually shows the apps, or that the licence-binding button appears only where it should. I want the test to open app management from the home screen and read the apps from that list. It should check that the app the user bought offers the binding button and the unopened one does not. Tapping that button should show the refusal "设备未获得该应用授权". This matters because today the test can pass while the real screen is broken.

Right now appManagementListsAppsAndRefusesAnUnlicensedBinding starts AppManagementActivity through Robolectric with a bare Intent, idles, and collects every text on the screen with Session.texts. It then builds an AppsInfo by hand with classify "服务" and status 1, and passes it to onUnBindClick together with a throwaway View. That skips the home entry, the adapter, the item layout and the button wiring entirely. The refusal check therefore only exercises the handler, not anything a user can touch.

I want to go through Session.open(Session.home(), "saleApp") and Session.launch, so the navigation from home is covered too. The text check should be scoped to rvInsufficientAuthority with a listTexts helper. If that helper is not already in this test class I need to add it. Then I take the first and second rows from the RecyclerView's layout manager. The second row's btnMoreAppsAuth must be GONE. Tapping the first row's btnMoreAppsAuth with Session.tap must produce the "设备未获得该应用授权" message, in either a dialog or a toast. Tapping a real view is better than calling onUnBindClick, because it also proves the click listener is bound to the correct item.

Edge cases. findViewByPosition returns null if the rows are not laid out yet, so Session.launch probably needs to idle and lay out before returning. The test also depends on the fixture order: the bought app at position 0 and the unopened one at 1. That ordering, and the "saleApp" entry mapping in Session, still need a look. The AppsInfo import becomes unused and goes away. RecyclerView needs importing if it is not already.